In the recovery/feedback screen, the local variable that holds the coloured hint markup for the content field is named `asas`, which says nothing about its purpose. Readers of the setup code should be able to tell at a glance what it holds, with no change in behaviour.

Today the setup code builds an HTML string from two coloured spans, a red prompt asking for error information or suggestions and a cyan note about a 5-yuan red packet for adopted feedback. It stores this in a local called `asas`, then passes it through `Html.fromHtml` into `evContent.setHint`. The name is unclear and makes the line harder to read than it should be.

I'll rename the local to `hint`, since that is exactly what it feeds. The scope is a single method-local used on the next line, so nothing else in the file or project depends on it. I'm deliberately leaving the markup untouched, including the unclosed `<span>` tags, so the rendered hint stays identical. Fixing those would be a separate behavioural change. No test is really needed beyond confirming that the hint still renders the same two coloured segments.